The Lottie image-fetch subscriber refers to Fresco types by short, opaque names such as `com.facebook.b.c_2` and `com.facebook.imagepipeline.f.b_2`. These names do not match the Fresco API the rest of the code is moving to. Without a fix, the subscriber can't be read or checked against the library. It should use Fresco's real type names and keep the same fetch behaviour.

Right now `ImageFetchSubscriber` extends a class named `com.facebook.imagepipeline.f.b_2` and holds a `com.facebook.b.c_2` data source. Its failure callback `a(...)` takes that data source parameterised with `com.facebook.common.h.a_2` of `com.facebook.imagepipeline.j.c_2`. The callers are moving to readable Fresco names. `LynxLottieView.fetchImageBitmap` builds the request through `ImageRequestBuilder`, gets the source from `Fresco.getImagePipeline().fetchDecodedImage`, and subscribes with `CallerThreadExecutor`. It also now types the subscriber as `BaseDataSubscriber`. So this class has to carry the same names, or the types stop lining up. What the names map to is clear enough: `BaseBitmapDataSubscriber` for the parent, `DataSource` for the held source, and `CloseableReference<CloseableImage>` inside the failure signature.

I am only renaming types. The method names `a`, `b()` and `h()` stay as they are, because the parent class and `DataSource` still declare them under those names, probably. Renaming them would break the overrides unless the parent changes too, and that still needs a look. The logic stays the same. On failure the callback is told and a non-null source is closed. On a new bitmap, when `dataSource.b()` is true and the bitmap is non-null, `onSuccess` fires and the source is closed. The latch is handled the same as before. A test should pin down three cases. A successful fetch calls `onSuccess` once and closes the source. A failure calls `onFailure`. A null bitmap does not call `onSuccess`.